The converter interface method that turns a bitmap resource into compressed bytes is named `compress2`, an odd name with no `compress` beside it to explain the suffix. Implementers and callers should use a plain `compress` name instead, so the API reads clearly. Behaviour must stay exactly the same: same output bytes, same format and quality, and the source is still released.

Today `ResourceConverter` declares `compress2(ResourceHandle, LoadOptions)`, and `DialogActionListener` implements it. The implementation compresses the bitmap held by the source handle using the configured `target` format and `value` quality, which default to JPEG at 100 with the no-arg constructor. The test confirms the source is released. Nothing about this logic needs to change. Only the name is wrong. I am renaming rather than adding a `compress` alias that delegates to `compress2`, because an alias would keep the confusing name alive and double the interface surface.

The rename has to cover the interface, the override in `DialogActionListener`, and the constructor Javadoc that says the setup is "used by compress2". Any other implementers or callers of `ResourceConverter` probably need the same edit, and I still need to search the project for them. In `DialogActionListenerTest`, I rename the test method and both calls to `compress`. The test should still check that the default output matches a direct JPEG encode at quality 100, that quality 40 works with null options, and that `released` ends up true.